The Robolectric tests each carry their own copy of a "tap the view as a finger does" helper. Examples are ChargingScreensTest.tap, EniParkingTest.tap, and the versions in LoyaltyMgmTest and ServicesHubTest. The copies check slightly different things and fail with different messages. Tests such as RefuelTest reach into unrelated test classes to borrow one. We want a single shared tap helper that every test uses, so that taps behave the same everywhere.

Right now the tap logic is duplicated and drifts between copies. ChargingScreensTest.tap asserts isShown and a non-zero size, then calls performClick. EniParkingTest.tap also asserts that the view is not null. ServicesHubTest folds the shown, enabled and size checks into one assertion. LoyaltyMgmTest idles the main looper first. RefuelTest borrows ChargingScreensTest.tap in three places: the help screen choice, the first source tile's slide button, and the keypad amount key. MulticardTest borrows it too, and StationServicesTest borrows EniParkingTest's. That couples unrelated test classes and means a failure message depends on which copy happened to be called.

I'll put one tap in StartTest and point every caller at it. That means RefuelTest, MulticardTest, StationServicesTest, and the files that statically imported EniParkingTest.tap. I'll delete the copies in ChargingScreensTest and EniParkingTest and have those classes statically import StartTest.tap. ServicesHubTest and LoyaltyMgmTest keep their own tap. That way their extra steps stay: ServicesHubTest's enabled check and looper idle afterwards, and LoyaltyMgmTest's idle before the tap. Both delegate the actual shown, size and click work to StartTest. The shared helper needs to cover the null, shown and size checks at least. Whether it should also check enabled still needs a look. Existing tests running unchanged pin the behaviour down, since they pass through every former call site.